The sign-in screen sets the "signed" button image by a hard-coded integer resource id. That literal breaks silently once resources are regenerated and reordered, and nobody can tell which image it means. The code should refer to the image by name so it keeps pointing at the right drawable.

In SignHandler, when the signed-days list from SignModel contains today's DAY_OF_MONTH (read via AppState.calendar.get(5)), the handler calls setBackgroundResource(2130903196) and makes the button unclickable. That number is a generated resource id baked into source. Any change to the resource set can renumber it, and the button would then show some other image or crash on a missing resource. I mean it as the "signed" mipmap, so I reference R.mipmap.signed and add the com.soltano.quickshake.R import. I'm not adding a local constant, because the generated R class already exists for this purpose and the rest of the project is moving the same way.

The same literal appears in SignNetCallback after a successful sign-in, so I change both together and the two paths keep showing the same image. The other raw ids, in the register, account-tab and shake screens, get the same treatment. A test should check that the already-signed branch and the success branch both set the button's background to R.mipmap.signed, and that the already-signed branch leaves the button unclickable.